In AppBarOffsetListener, the parameter of onOffsetChanged is called just `n`. It is the app bar's vertical offset, and it drives the collapse check for PlayDetailFragment and the fade alpha for the playlist and singer detail fragments. With a one-letter name, every use of it, and the comments that give worked numbers for it, read as an unexplained variable. Give the parameter a descriptive name so the three handlers and their comments are clear at a glance. The behaviour must stay exactly the same.

The onOffsetChanged callback receives the AppBarLayout and an int offset, and switches on `this.action`. For PlayDetailFragment it compares Math.abs(n) against the layout height minus 35dp to set collapsed. For PlaylistDetailPlate6Fragment and SingerDetailFragment it divides Math.abs(n) by 240dp and clamps the result at 1.0 to get an alpha. The comments already explain the value: negative while scrolling up, collapsed from |n| >= 495 at density 3, and n = -360 giving alpha 0.5. But the name `n` says nothing about what it holds, so a reader has to reach the comments to learn it.

I'll rename it to `verticalOffset`, which describes the value and matches how the OnOffsetChangedListener callback parameter is commonly named. I considered only adding a local alias or a comment. A rename of the parameter itself is cleaner and carries no risk: it is local to the method, so neither the override signature nor any caller changes. Every reference inside the method has to follow, which means the three Math.abs calls. The comments also need updating, since they quote the name in "|n| >= 495" and "n = -360". If I left them, they would name a variable that no longer exists.

There are no edge cases in behaviour, because no expression or threshold changes, only an identifier. I'll check that no other `n` in the method gets caught by the rename by mistake. A test isn't really needed for a rename. If the existing behaviour is worth pinning down, a test could check that the collapse flag flips at height minus 35dp, and that the alpha reaches 0.5 at half of 240dp and clamps at 1.0.